The outline editor screen and the local import gallery cannot get their view models from dependency injection because neither is registered in the Koin module. The gallery's also needs its list of tabs passed in when the screen asks for it. Both screens should resolve their view models the same way the other screens do.

Today wovModule registers view models such as SettingsViewModel, BackToSchoolViewModelFactory and BillingViewModelFactory, but neither OutlineEditorViewModel nor LocalImportViewModel. Any screen that asks Koin for them fails to resolve them. So I register both in the same module with the viewModel DSL. OutlineEditorViewModel takes a single dependency, and I let Koin supply it with get(). Which binding that resolves to still needs a check, probably the project repository or EditorEventHub. LocalImportViewModel needs the Application plus a runtime list of tab names. Those tabs come from the caller, not from the graph, so I use a parameterised definition that destructures (tabs: List<String>). The Application comes from androidApplication(), which means importing it alongside androidContext.

There is a catch with parameter order. The call site must pass the tabs as the first parametersOf value, so I leave a comment stating that. A test should check that both view models resolve with the module loaded. For LocalImportViewModel it should also check that the tabs passed through parametersOf arrive unchanged.